Logging in with an email address does not record the session as an email login. Both login screens check the phone pattern again in the branch meant to detect emails, so an email never reaches it. Email users should be stored with the email login key.

In both UserLoginActivity and LoginActivity, the name entered at login is classified before the session is saved. The first branch takes names that match isCH_twCellPhone or isCH_znCellphone and sets "user.phone". The next branch is meant for email, but it tests isCH_twCellPhone again. Any name reaching it has already failed that check, so the branch can never be taken. Email addresses therefore fall through to the final else, and the "user.email" key and setUserEmail are never applied. The fix is to test the email branch with isEmailphone in both activities. The phone branch comes first and still wins for phone numbers. What the else branch does for other input stays as it is.

For the test, I register a fresh email account through TestUser.post against do_register.do with registType "email". Then I type the address and password and click the login button. It should assert that StandbyActivity starts and that login_login_key in user_session_pref is "user.email". Building the address from newPhone gives each run a unique account. The existing phone test keeps covering the "user.phone" path.